In the statistics order detail list, section headers look wrong and behave inconsistently. The title bar's gradient has square corners even though rounded top corners are intended. Collapsible sections always show collapsed when rebound, ignoring whether the item is marked open, so expansion state is lost while scrolling. A "last" section can still react to taps after row reuse. Sections without details can show another section's rows. Each section should render from its own data.

Right now the binder builds a corner-radius array for the top corners but never applies it to the GradientDrawable, so the title bar stays square. For sections where is_last is not "1", it always sets the unfold arrow and hides detailList, whatever item.is_more holds. The click listener probably flips is_more and updates the views, but any rebind after scrolling resets the section to collapsed. Because rows are recycled, two more problems follow. A view that last served a non-last section keeps its title click listener when it is rebound to a last section, so that section can be collapsed even though it should stay open. And when the detail branch near the end does not set a new adapter, detailList keeps the previous item's adapter and can show rows from another section.

My plan is to apply the radius array with setCornerRadii. In the last-section branch I clear the click listener. In the other branch I read is_more ("1" means open) and pick the arrow from it: title_btn_put when open, title_btn_unfold when closed. Visibility follows the same flag. When there is no detail data, I set the adapter to null. This makes the bound state come from the item and not from the view, which keeps recycling correct. A test should bind a recycled holder first with an open non-last item, then with a last item, then with an item that has no details. It should check the arrow resource, the list visibility, that the title has no click listener, and that the list adapter is null.